When a logged-out patient taps a login-gated action on the specialist clinic details screen, the app still opens the old LoginActivity. Patients should instead land on PatientRegisterActivity, consistent with the other gated screens. After signing in, they should return here as before.

Right now SpeclialistClinicDetailsActivity handles a logged-out user by storing "108" under login_result_code in ACache. It then calls startActivityForResult with LoginActivity and request code 108, so the user can be brought back to the specialist clinic screen after logging in. The request is to send patients to PatientRegisterActivity instead. So I swap the target class and keep both the cached "108" and the request code 108, which leaves the return path in onActivityResult unchanged. I'm not redirecting inside LoginActivity, because every gated screen chooses its own entry point.

The same swap is happening in the other detail screens, adapters and fragments, so I'm matching their pattern. RoundImageView also moves from the utility package to mview, so I need to update that import here or the file won't compile. A test should check that a logged-out tap opens PatientRegisterActivity with request code 108, with "108" cached. A successful login should still route back here.